The time-adjust dialog's handlers still write to the segment through setStart, setEnd and resetStart, but the segment's time API now uses explicit start/end time naming. The end-field drag handler should move a segment's start and end through that API, with its clamping unchanged.

Right now, when the end field is dragged, EndFieldDragHandler pushes the start field's value into dialog.range with setStart and the end field's value with setEnd. In between and afterwards it keeps the bounds one apart: end's minimum is start plus 1, start's maximum is end minus 1. Then it sets the duration field to end minus start. The segment's fields are now startTime and endTime, and the dialog's constructor reads them that way. So these calls need the matching setter names, setStartTime and setEndTime.

I am keeping the call order and the one-unit gap exactly as they are, because only the names change. The same rename belongs in the sibling start-drag, right-click and duration handlers. The confirm, reset and close handlers instead move from resetStart to shiftTime. A test should drag end to 5000 and check that start's maximum becomes 4999, that the range gets both values, and that duration is end minus start.